Comments in PublisherDocForm__View point to other code by line number, for example "line 100" and "lines 331, 367, 591, 627 and 645". These numbers drift whenever the file is edited, so readers land on the wrong code. The comments should name the method or component they mean, so each cross-reference stays correct as the file changes.

Two comments rely on line numbers. The one after the children of u__Form_PanelGroup1_1_param are configured says the grouping parent set there is "the same parent as line 100". The one in initCmp_a_row_1 lists the other 10px spacer rows by line number. Any insertion above the lines they cite breaks the references silently, and nothing checks that a number still points anywhere sensible. Stable identifiers fix this: initCmp_this for the first comment, and a_row_2_1, a_row_3_1, a_row_6_1, a_row_7_1 and a_row_8_1 for the spacer rows. The same kind of cleanup is being made in sibling view classes such as SecurityDocs__View, ChangeLogForm__View and AvailabilityConfigurationForm__View.

I need to confirm that each named identifier matches what the old line numbers meant. The first comment claims initCmp_this sets the panel's grouping parent to this. Each of the listed rows should really be a 10px invisible=false spacer. It's probably worth checking the file for any other "line N" references. Only comments change, so behaviour stays the same and no test is needed beyond a clean compile.